The initial settings screen has fallen out of step with the rest of the app and no longer builds. It calls settings-record accessors, a bold-font helper, button ids and a billing listener callback by names that don't match the current code. It also has behaviour bugs. Picking a ringtone or alarm sound and pressing OK can store a different sound from the one shown. The all-day option updates the wrong selection group. The ad banner loads even where ads should not appear. The screen should build again, save exactly what the user chose, and show ads only where they belong.

Right now the screen reads the settings row, found by its special "input" key, through getters like getRingtoneType, getVolumeLevel, getSnoozeTime, getPreAlertEnabledFlag and getConflictEnabledFlag. It writes back through matching setters. The AlarmRecord model now exposes those fields as getSelectedRingtoneType, getSelectedRingtoneUri, getMaxAlarmVolume, isMaxAlarmVolumeSwitch, getAlarmSnooze, getAlarmVolumeCrescendo, getUnattendedAlarmsAutoSnoozeLevel, getPreAlertAlarmState, getConflictingAlarmsAlertState and so on, so nothing here compiles. The fix is a rename at every read and write site, and in saveRingtone. The 999/0 handling of the pre-alert and conflict flags stays as it is. Only the accessor names change. The same goes for setBoldFonts, which now comes from AlarmListAdapter, and for the billing listener, whose callback is now onReceived. That callback still just calls restartApp.

The real bug is in the two OK handlers of the ringtone and alarm-sound dialogs. Each calls saveRingtone(ringtoneType, ringtoneUri) first. Only after that does it move the cursor to ringtoneSelection or alarmSelection and re-read ringtoneUri. The stored URI is whatever ringtoneUri held before, which may be from an earlier tap or from an earlier dialog entirely. Meanwhile the label is filled from the selected row's title. Realm and the screen can therefore disagree. I am moving the save after the re-read so the type and URI written come from the same row that supplies the label. I also considered writing the URI on each tap and dropping the save on OK. I rejected that because tapping is a preview and only OK should commit. The comments on both handlers need to describe the new order.

The restore logic for the unattended-alarms and all-day groups also has wrong references. The unattended cases call updateUnattendedSelection with R.id.button_default, button_autoSnooze and button_autoDismiss. The layout for this screen uses the _settings ids, so I switch to button_default_settings, button_autoSnooze_settings and button_autoDismiss_settings. The all-day cases call updateTimeFormatSelection, which belongs to a different group. It probably highlights the wrong button, or leaves selectedAllDayButton unchanged while deselectButton clears the previous one. They should call updateAllDaySelection with the dayBefore and onEventDay ids.

For ads, the activity always calls adView.loadAd at the end of setup. Other parts of the app already decide whether ads appear, through AlarmTriggeredActivity.shouldShowAds. I gate the load on that check rather than adding a second rule here. When ads are off, I hide both adView and adGapText so the layout doesn't keep an empty banner slot. Leaving the views visible and just skipping the load would leave a blank gap.

Edge cases. If ringtoneSelection or alarmSelection is still at its initial value when OK is pressed without a tap, moveToPosition may fail, and getRingtoneUri could then return null and throw on toString. I need to check how those fields start and whether the dialog pre-selects the current sound. The settings row lookup can also return null on a fresh install. That was already the case and needs a look separately. The other activity and the reminder services are being updated to the same model names in parallel, so they need to match.

Tests should cover the following. After choosing a ringtone and pressing OK, the record's selected ringtone URI must equal the URI of the highlighted row, and the type must be the type for that dialog (2 for alarm sounds). Restoring the unattended and all-day options must highlight the matching _settings or all-day button. When ads are disabled, adView and adGapText must be GONE and no load should start.